The text-colour picker fills its rows of colour choices inside onCreate, after a start that cannot run in tests. So nothing checks which rows it offers, which one is marked current, or what result each row returns. The row-filling should be reachable from a test on its own, with behaviour unchanged.

Right now TextColorActivity.onCreate calls onCreateThemed, returns if the activity is finishing, and only then builds the rows. It picks the default colour by theme mode (text_dark or text_light), reads the current colour from the intent, and adds a choice per colour, showing a hex string and marking the one equal to current. It calls refreshAds last. A test can't get past that themed start, so the row code never runs under test. I'm moving the row-building into an initViews override that calls super.initViews() first. That matches what I'm doing in ColorChooserActivity and AnswerCallMethodActivity, and I'm updating the ChoiceActivity doc to say the subclass's initViews fills the rows.

onCreate keeps the isFinishing guard and refreshAds. I still need to check that onCreateThemed calls initViews only when the activity isn't finishing. Otherwise rows get built for a screen that is closing, and the guard would be needed inside the override. A test should build the activity, set R.layout.activity_choice, call initViews with a current colour extra, and pin down that exactly the matching row is checked and that tapping it returns that colour.